Several methods in VideoActivity use opaque local names such as f1, f2, lp1 and lp2. These names say nothing about what the variables hold. The same name f1 even means different things in different methods: a selected home tab fragment in one place and a freshly created tab fragment in another. This makes the back-press handling, tab switching and bottom panel layout code harder to read and review. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Four methods in this activity use throwaway local names. notifyHomeTabUpdate takes the selected HomeTabFragment from mRecommendFragment and calls it f1. It calls notifyPageSelected on it only when it is visible and Wi-Fi or mobile data is valid. addFragment also uses f1, but there it is a brand-new RecommendFragment or MyVideoFragment. It is added to the container with a tag and registered in mFragmentCallbacks if it implements ActivityCallback. The back-press path calls the current channel fragment f2 and dismisses its popup when one is showing, and it returns early when it does. The bottom panel setup builds two RelativeLayout.LayoutParams named lp1 and lp2, one for each half of the panel.

The problem is purely one of naming. f1 means two unrelated things in two methods. In addFragment it sits right next to another local called f, which is the existing fragment being hidden, so the reader has to track which f is which. lp1 and lp2 only make sense once you have read the comment about margins and matched each one to the view it is passed to. None of this is wrong at runtime, but every review of these methods costs more than it should.

I will rename each local after what it holds. In notifyHomeTabUpdate it becomes homeTabFragment. In addFragment it becomes newFragment, which sets it apart from f, the fragment being hidden. In the back handler it becomes channelFragment, matching getCurChannelFragment. In the layout code the two params become recommendTabParams and myVideoTabParams, matching recommend_tab_view and my_video_tab_view. I considered pulling these bits into helper methods or also renaming the members and views, such as mBottomPannel and the snake_case view fields. That widens the scope past locals, and member renames could reach beyond this file's methods, so I am holding to local variables only. I am also leaving f in addFragment alone. Its role is clear enough once the new fragment has a distinct name, and renaming it would touch the lookup loop for no real gain.

Edge cases are about making sure nothing shifts semantically. In addFragment, every use of the old f1 has to move to newFragment: the two constructor branches, the ft.add call, the instanceof check and the cast into mFragmentCallbacks. Missing one would either fail to compile or, worse, pick up f by mistake. The same care applies to the layout params. The rule, the left and right margins, and the final addView pairing must stay attached to the correct tab, so the recommend tab still aligns parent-left with leftRightMarginSpace and activityWidth / 2. The null checks and the early return in the back handler stay as they are.

Nothing outside this file needs to change, since all of these are method-local. The comment above the layout code already talks about the recommend and my video tabs, so it stays accurate and reads better against the new names. The Javadoc on notifyHomeTabUpdate needs no change either.

No new test is really needed for a pure rename; the compiler catches any stray reference. If tests already exist for this activity, they should still pass unchanged. The behaviours worth pinning are these: the back press dismisses an open channel popup instead of finishing, adding a tab registers ActivityCallback fragments, and the two bottom tabs split the panel at half the activity width.